Sorting elements of kind 19 in KeyComparator2 fails. The comparator tries to borrow RecyclerView's prefetch-task ordering by looking up a GapWorker class at runtime. When that lookup fails, every comparison of two kind-19 elements throws an IllegalStateException. Kind 19 should get a stable ordering that does not depend on an outside library. Elements that have a view come first, then pinned ones, then those with a higher rank, then those with a lower order. Elements that tie on all of these compare as equal.

For i == 19, the comparator loads androidx.recyclerview.widget.GapWorker by name and reads its private static sTaskComparator. It makes that field accessible and delegates the comparison to it. Any ReflectiveOperationException, such as a missing class or a missing field, becomes an IllegalStateException. So the whole ordering hangs on a library's private internals being present and unchanged. Where they are not, sorting kind-19 elements breaks.

I want to state the ordering directly instead. Nothing in the program constructs kind-19 elements, so I have no concrete class to cast to, unlike VideoItem in the i == 20 branch. I'll read the named fields with the existing SortComparator.fieldOf helper, which I probably need to confirm returns the boxed field value. The keys are applied in order. An element whose "view" is non-null sorts before one whose "view" is null. A true "pinned" sorts before false. Rank is compared as b's minus a's, so the higher rank comes first. Order is compared as a's minus b's, so the lower order comes first. If every key ties, the result stays 0. I prefer this to keeping the reflection with a fallback, because that would leave two orderings that could disagree depending on the classpath.

Edge cases matter here. "pinned", "rank" and "order" are unboxed straight away, so an element missing one of them would fail at unboxing rather than be ordered. That is worth checking against the real element shape. Tests should pin down each tie-break level on its own. They should also cover symmetry when only one element has a view, and a zero result for fully equal elements. Sorting should also work with no GapWorker class available.